The helper in DrawUtil that builds an empty list item is named after the slot it allocates from (claimSlot26). That says nothing about what it is for, and every call site in the big item-construction switch reads as opaque slot bookkeeping even though it is building a list and then filling it with entries and links. Give the helper a name that says it creates a list, and use that name everywhere it is called. Behaviour must stay exactly the same. This is a readability change so the switch cases read as "create a list, add entries".

Today claimSlot26 calls allocate(26, 49). If that returns a non-zero id and ItemRowPainter.initItem(id) succeeds, it returns the id; otherwise it returns 0. Every caller in the construction switch takes that id and passes it to addListEntry or addListLink, or leaves it empty, as cases 8, 11, 44 and 65 do. So the function is in fact the constructor for a list item. Its current name describes only which allocation slot it touches, not its role, and that hides intent in a switch that is already hard to follow.

The fix is a rename to createList, which pairs naturally with the existing addListEntry and addListLink helpers. I'm not going to restructure the helper, for example by taking the entries as arguments or folding initItem into the callers. That would change the shape of many cases at once and risk changing behaviour. A pure rename keeps the body, the signature (public static int, no parameters) and the zero-on-failure contract the same.

Every call site has to be updated in the same step. In the switch these are cases 1, 8, 9, 10, 11, 12, 13, 14, 15, 44, 65 and 86, where 86 loops over keyCodes adding one entry per code. The method is public, so other classes might also call it. I should search the project for claimSlot26 before removing the old name, and if anything outside this file uses it, update those callers too. I also need to check that no method named createList already exists in DrawUtil with a conflicting signature, or in a class that shares it through static imports.

On edge cases, failure handling does not move. The helper still returns 0 when allocation or initialization fails. Whatever the callers do with a 0 id today, they will keep doing. This change should not touch that, and it neither adds nor removes any checks.

For testing, the build compiling after a project-wide search is the main guarantee. Beyond that, I'd check that a menu built from one of these cases, say case 10 with its entries and sound link, still produces the same list item and links as before. I'd also check that a failed allocation still yields 0 from createList.